When the active project's file is renamed through the rename action, the project follows the file to its new path but keeps showing its old name. The project should take the new file name, so that what the user sees matches the file on disk.

Today PanelContext.onFileMoved checks whether the moved file is the project's own file. If it is, it repoints either the base path or the document's file to the new location, but it never touches the document's name. After a rename from Old.drarovan-project to New.drarovan-project, the opened file is correct while getName() still reports the old name. The fix is to set the document's name from the target file inside that same branch. I take the name from FileNames.getDisplayName(to), which probably drops the extension, and avoid stripping the suffix by hand. Only the project's own file should rename it; moves of unrelated files must leave the name alone.

The existing FileRenamerTest already waits until the opened file equals the moved one. I extend it to also assert that the document's name is "New", and I rename the test to say this.